The view binding classes for our video and audio player layouts do not look up their child views under the project's standard `R.id` resource ids. This binding references `R.ViewIds`, and others use `R.CoreViewIds` or a bare `ViewIds`. Those names do not match where the layout ids actually live, so the bindings fail to resolve against the app's resources and the player screens cannot bind. Every binding should look up each view by the same id that its layout declares, so that all the player layouts bind consistently and reliably.

Right now the `bind` method of `LayoutVerticalVideoBinding` runs a labeled `missingId` block. Before each lookup it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The root itself is not looked up. It is cast straight to `RelativeLayout` as `baseVideoLayout`. Every child id comes from `R.ViewIds`, for example `R.ViewIds.audio_thumb`, `R.ViewIds.likeBtn` and `R.ViewIds.video_pay_btn`. The sibling bindings use different holders. `ItemVideoVerticalBinding` and `LayoutAdvertVideoCoverBinding` go through `R.CoreViewIds`, and `RmcbAudioLayoutCover2Binding` imports `com.dravator.rmcb.R.ViewIds` and writes `ViewIds.x`.

Ids declared with `android:id` in a layout end up under `R.id`. That is the only holder the resource pipeline keeps in step with the layouts. The nested `ViewIds` and `CoreViewIds` names are unclear to me. Either they do not resolve, or they are a second copy that can drift from the layouts. In both cases the lookup is not tied to the id the inflated view really carries. Three spellings for the same ids across sibling classes also shows nothing keeps them consistent.

I could define `ViewIds` and `CoreViewIds` as aliases that forward to `R.id`. That would add a parallel table that has to mirror every layout id by hand. It would also keep two names for one thing. The simpler fix is to point every lookup at `R.id.<name>` directly and drop the extra holders.

In this file that means every `id = R.ViewIds.x` becomes `id = R.id.x`. The names stay character for character the same, because they must match the layout ids exactly. Several are camel case: `audio_thumbImage`, `thumbImage`, `likeBtn` and `videoChannelHomeLayout`. I must not normalise them to snake case. The order of lookups stays as is, and so do the root cast placed between `back_tiny` and `bottom_progressbar`, the `Group` lookup for `group_seek_progress`, and the plain `View` lookups for `group_view_float` and `v_vertical_video_bottom_bg`. The id is still assigned before each lookup, so a break leaves the failing id in `id`. The error path after the block probably turns that id into a resource name for the message, and that only works if the id is a real `R.id` value.

The same swap has to happen in the other bindings. In `ItemVideoVerticalBinding` and `LayoutAdvertVideoCoverBinding` I replace `R.CoreViewIds`. In `RmcbAudioLayoutCover2Binding` I replace the `ViewIds` import and its unqualified uses with `R` and `R.id`. Any other binding or caller that still names `ViewIds` or `CoreViewIds` needs a search, because those references would break once nothing uses the nested holders. Whether those holders should be removed entirely also still needs a look.

A test should inflate the vertical video layout and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `baseVideoLayout`. A second case should take a layout that lacks one child, such as `bottom_progressbar`, and check that the failure names that id rather than an earlier one. A third should check that a view of the wrong class under an expected id fails with `ClassCastException` rather than being reported as missing.